The drag-to-scroll handling in LevelListScreen stores its drag-start state in two fields whose names, anamCapacity and anamDirty, say nothing about their purpose. Anyone reading the touch code has to reverse-engineer that they hold the scroll offset captured at drag start and whether it has been captured yet. Give them descriptive names so the scrolling logic reads clearly, and keep its behaviour exactly as it is.

In the touch handling, while GameCanvas.touchPressed is set, the code checks anamDirty. If it is false, it copies the current scroll into anamCapacity and sets the flag, so the snapshot is taken only once per drag. Then targetScroll is computed as that snapshot plus touchStartY minus touchY and clamped to maxScroll. On touchReleased the flag is cleared. The existing comment already describes this behaviour, but the field names contradict it: "capacity" suggests a size, and "dirty" suggests an invalidation flag. I'll rename them to savedScroll and scrollSaved, which match the comment.

This is a pure rename. Both fields are private, so the only references should be in this class, but I'll still search the file to make sure nothing else touches them. The initial values (0 and false) stay the same. The drag arithmetic, the clamping, and the tap detection on release, which requires Math.abs(delta) below 10, are all untouched, so no new test is needed. Any existing test of drag scrolling, or of a tap-versus-drag decision, should still pass unchanged.